On non-Windows installs, several server-side paths are built with hard-coded backslashes, so disk-space and archive locations come out wrong. Paths should use the host platform's separator throughout. The code comments must also describe the separator accurately, so maintainers aren't misled.

In ArchiveHandler, the archived zip path is already built as ARCHIVED_FILE_PATH plus File.separator plus ARCHIVED_FILE_ZIP_NAME. The comment above it still says the two parts are joined with a backslash. I'm removing hard-coded backslashes elsewhere, such as the archive, backup, logs and schedule-reports paths in DiskSpaceAlertHandler. Leaving this comment as it is would suggest to a reader that backslash is the intended convention. The code here is correct, so I only reword the comment to say the file separator.

The comment also says this matches how archiving wrote the path. I still need to check that the code writing ARCHIVED_FILE_PATH and the zip name also uses File.separator and not a literal backslash. Otherwise, rows archived on one platform probably won't resolve on another. A test should confirm that the joined path uses File.separator and that an archived file written this way can be read back.